The message-center fragments (fans, comments, likes) and the cloud album page reach their shared helpers through scattered packages such as `utils` and `M2`. Each has its own class name for the same job: dp-to-px conversion, string resources, EventBus calls, and back navigation. The fans screen should use the app's single shared helper package under `com.dormetec.Dormetec` like the other pages, without any visible change. Opening it should still clear the fan unread count and notify listeners, the back button and title should still work, and the list should keep its 3dp gap between rows.

Today MessageFansFragment imports DensityUtil, EventBusUtil, LoadingHelper and ResourceUtil from a bare `utils` package. The back button calls `LoadingHelper.goBack(false)`, `returnLoad` sets the title via `ResourceUtil.getString(R.string.PushSettings_Fan)`, and `standardLoad` zeroes `fansUnreadCount` and posts a `MessageReadEvent`. The same load also sets a 3dp bottom offset per row with `DensityUtil.dip2px`. The sibling fragments use the same kinds of helpers, the comment and album ones from the same `utils` package, and MessageLikeFragment even pulls them from `M2`. Fixing one helper means touching several copies, and the names are no longer consistent.

I'm moving this fragment onto the `com.dormetec.Dormetec.utils` set that the comment, like and album fragments are moving to as well. That means DensityUtil2.dp2px, ResourceUtils.getStringRes, EventBusUtils.post, and FragmentUtils for the back action. I won't keep a thin wrapper around the old classes, because that would leave two parallel APIs. Switching every caller at once is what lets the old packages eventually go. The fans fragment only posts events and has no register or unregister calls here, so only `post` moves. The 3.0F float argument has to be accepted by `dp2px` as it was by `dip2px`.

The risky piece is the back action. `goBack(false)` becomes `FragmentUtils.setBackEnabled(false)`, and MessageLikeFragment previously called `setLoading(false)`. I still need to check that the new call actually pops this fragment the way the old one did, and not just toggle a flag. A test should pin down four things: tapping back leaves the fans page, the title shows the PushSettings_Fan string, the row spacing stays at 3dp, and opening the page resets `fansUnreadCount` to 0 and posts exactly one MessageReadEvent.